After the search screen's view is destroyed and recreated, for example after navigating away and back, it misbehaves. The results, result-count and error observers stay registered to the fragment itself rather than its view, so they can fire against a dead view or pile up duplicates each time the view is rebuilt. The text watcher on the search input also stays attached after the view is torn down. Search updates should only reach the current view, and nothing should keep the old view alive.

Right now the view-creation path registers the `SearchResultsObserver`, `SearchCountObserver` and `SearchErrorObserver` on `viewModel.results`, `resultCount` and `errors` with the fragment itself as lifecycle owner. The fragment outlives its view. So every time the view is recreated, a fresh set of observers is added while the old ones stay active until the fragment is destroyed. Those stale observers probably touch views through the fragment's lateinit properties or `view!!`, which the class comment warns only works while the view exists. The `SearchTextWatcher` is added anonymously to `inputSearchBar` and never removed.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers on its own when the view is destroyed, and each new view gets exactly one set. I'd rather do that than call removeObservers by hand in `onDestroyView`, which is easy to get out of step with the registrations.

The text watcher has no lifecycle awareness, so I keep a reference to it in a nullable field and remove it from `inputSearchBar` in `onDestroyView`, then null the field. This goes before `super.onDestroyView()`, next to the existing `closeIcon` handling. Removal uses `?.let`, so it does nothing if the watcher was never created. `inputSearchBar` is lateinit and unguarded, but it can only have a watcher if it was assigned. The editor-action and click listeners are replaced when reassigned, so they don't stack.

A test should recreate the fragment's view and check two things: a single LiveData emission calls each observer once, and the watcher is no longer attached to the old input.